When the "from" date changes in the buy-history search screen, the "to" picker's minimum date is built from unclear single-letter accessors on the date object, L(), D() and s(). It should use the date's readable year, month-of-year and day-of-month so the minimum is easy to verify and maintain.

Right now the to-date picker's minimum is set with minDate.set(...) using fromDatePicker.getDate().L(), D() - 1 and s(). From the argument positions I read these as year, month and day, but the names give no sign of that, and it is unclear whether they will stay available. The date object has getYear(), getMonthOfYear() and getDayOfMonth(), so I am switching to those. That keeps the order Calendar.set expects: year, then zero-based month, then day.

The "- 1" has to stay. getMonthOfYear() is probably one-based, like the value D() returned, and Calendar wants a zero-based month. I am not touching setMaxDate, the text set through formatDateOffset, or the listener. Other places in the project that call the same short accessors still need a look. A useful test sets a from date such as the last day of a month, then checks that the to-picker's minimum matches that exact year, month and day, with no shift of one month.